In FocusChangeHandler, the focus-change code that re-pins the night mode caption and edit text calls the ConstraintSet clear and connect methods with raw integers 3 and 4 for the anchor sides. A comment has to explain that these mean top and bottom. The code should state the anchor sides by name so it reads without that comment, while the layout behaves exactly as it does now.

Right now the handler clones the constraints of nightmodeLayout and then clears the bottom anchor of captionText and the top anchor of nightmodeEditText. It reconnects each of them to the parent on the same side and applies the set before it changes the text size and colour. Each side is passed as a bare integer, so a reader depends on the comment saying "3 is TOP and 4 is BOTTOM". Nothing checks that the comment stays true. I'll replace the literals with ConstraintSet.TOP and ConstraintSet.BOTTOM. ConstraintSet already defines these names for the anchor sides, so I don't need any local constants.

The constant values are unchanged, so behaviour stays the same. The parent target still uses ConstraintLayout.LayoutParams.PARENT_ID. The order also stays as it is: clear, then connect, then applyTo, then the text styling. I'll cut the comment down to what the code does and drop the mapping note, which is now redundant. Other files with the same magic numbers probably need the same treatment and should get a look. A test, if one exists, would check that the caption's bottom and the edit text's top are anchored to the parent after focus changes.